Updating a record through the generic update call fails for several statistics services: GeneralStat, GoodsSaleStat, GoodsSaleBrandStat, GoodsSaleClasstreeStat and GoodsVisitStat. Even when the domain passed in carries the record's real id, the call answers "数据为空" and writes nothing. Update should find and change the record the caller names by its id, as the other services already do. Beyond these five, nothing checks that each statistics service's standard calls work end to end: save, batch save, page, get, update, state changes, get by code and delete. These services feed the reporting pages, so a broken update goes unnoticed until data is wrong.

In each of the five update methods, the domain is first validated. The existing record is then loaded with the model-by-id getter, which is passed `getDatastate()` instead of the domain's own id field. The GoodsSaleStat version even says so in a comment: the existing record is looked up with the data state used as primary key. A caller that sends a normal row with a datastate of 0 gets nothing back from the lookup, so the method throws the ".null" ApiException with "数据为空" before any write. If the state value ever happened to match some other row's id, the update would probably land on the wrong record, which is worse than failing.

The cause is the wrong getter, not the lookup itself. These stat domains use lower-case, table-style names: `getGeneralstatid()`, `getGoodssalestatid()`, `getGoodssalebrandstatid()`, `getGoodssaleclasstreestatid()`, `getGoodsvisitstatid()`. So the fix is to pass that id. I considered loading the old row by tenant and code instead. That would change what update means, and it would not match services that already key update on the id. The validation step and the "数据为空" guard stay as they are, and after the fix the guard only fires when the id really has no stored row.

Fixing five call sites by hand does not show that the rest of the statistics services are sound. So I also want one test that drives every service through its generic calls. The services do not all follow one naming scheme. The stat tables use lower-case codes, a `datastate` field and a key of the service name lower-cased plus "id". The others use camel-case codes, `dataState` and "id". The test can tell the two apart by whether the code field is all lower case. It works out the domain parameter name from the service name, and it special-cases the route prefix for KeywordsRank, whose router name starts with a lower-case letter for reasons that are unclear to me. GoodsGeneral keys on `dimCode`, and its domain has no state, so the state check after the by-code change is skipped for it.

Each service gets a fresh tenant code built from `System.nanoTime()`, so rows from one service or from earlier runs cannot change the page total. The flow saves C1 singly and C2 in a batch. It reads the page and requires a total of 2, and takes the id of the C1 row. It gets that row, sets its state to 0 and sends it back through update, which is exactly the path that fails today. It then moves the state from 0 to 1 by id and from 1 to 2 by code, reads the row by code and expects state 2. Last, it deletes by id and deletes C2 by code. If the page is not parseable or no id turns up, that service counts as failed rather than throwing.

Rather than stopping at the first service that breaks, I collect every failing name with all ten answers joined together. Then one run shows the full set of broken codes, and the assertion message says which call went wrong. Any other service whose update has the same flaw will show up here too, so the list may grow once it runs.

The test has to pin down a few things. Update must succeed when given a real row, meaning no error_response. Get by id must return the saved code. State transitions through both routes must stick. Both deletes must succeed. And saves must be scoped to the tenant, so the page total is exactly two.